The verification-code and login endpoint constants have their names swapped: the one called "mobile code" points at the login path, and the one called "login" points at the verification path. Callers use the opposite name to get the right request. The names should match what each endpoint does, and every request should still reach the same endpoint as today.

Right now `HttpsHelper.GETMOBILECODE` points to `/user/login_v2` and `LOGIN` points to `/verify/mobile/`. In `MobileCodeActivity`, the code request builds its GET URL from `LOGIN` with `?mobile=...&action=login`. The login post, whose response is stored as the session cookie, goes through `postHttpsForHeader` with `GETMOBILECODE`. So the behaviour is correct, but only because the names are used backwards. `LoginActivity.toGetMobileCode` does the same thing. I could just fix the comments, but then the names would still mislead anyone who adds a caller. Swapping the constant values and every call site together keeps the requests the same and makes the names truthful.

The risk is a half-done swap. If the constants change but one caller does not, that caller silently hits the wrong endpoint. So I update `MobileCodeActivity` and `LoginActivity` together, and any other use of these two constants still needs a look. `LOGIN1` and `LOGIN2` are separate and stay as they are. A test should pin down two things: the code request goes to the `/verify/mobile/` path with the mobile and action parameters, and the login post targets `/user/login_v2`.